The tape editor overlay no longer fits the reworked editor and camera-orientation APIs it depends on. It still calls the old pointer-handler helpers, asks the orientation whether it is landscape through a method call, and points the Edit and Erase buttons at state methods under their old names. The overlay should build against the current APIs and behave exactly as before: same gestures, the same landscape sizing of the controls, and Edit and Erase staying disabled until a label is selected.

Right now the overlay builds a screen-level pointer handler with tapePointerHandler, kept in a remember keyed on the state, the typography and the pixel width and height, so a resize or rotation rebuilds it. Each label gets its own handler from labelPointerHandler, remembered on the state and the fitted label. The controls box swaps maxWidth and maxHeight when orientation.isLandscape() is true, so a 400 x 800 dp overlay gets an 800 x 400 dp box once it is rotated. The Edit and Erase buttons are bound to state::editSelected and state::eraseSelected and are enabled only while state.selected is non-null.

The editor and orientation types are probably being reshaped together. The handlers become TapeEditorPressHandler and TapeEditorTapHandler with the same arguments, isLandscape becomes a property, and the state's selection actions become edit and delete. I will update the call sites directly rather than leave forwarding aliases under the old names. Aliases would keep two spellings alive for no gain. Keeping the remember keys and argument order unchanged keeps the rebuild behaviour on resize, rotation, state and label changes. The method references only work if edit and delete take no arguments and fit the onClick slot, which I need to check. Any other callers of the old names still need a look.

A test should pin down four things. Edit and Erase stay disabled with nothing selected. Erase removes the selected label. In landscape the controls box takes the swapped size. A tap on a label should still select it through the new tap handler.